Two comments in the activity's event handling describe the wrong data. One says the type 1 avatar event passes a name and description to the page. The other says a reply refetch uses the event's count. This misleads anyone reading the code, and the comments should match what the code does.

In the avatar branch for type 1, the handler calls onAvatarImageLoadSuccess through binding.webView.loadUrl. It passes event.getUrl() and event.getLocalPath() as quoted JavaScript strings. The comment above it talks about a name and description, which is wrong. In the reply branch, when msg_val equals "preply_msg_post_succeed", the code calls loadPostAsync(event.getPid()). The comment there calls that value the event's count, but it is the pid. Both comments probably fell behind as the code changed.

I am only correcting the wording. The type 1 comment will say url and local path, and the reply comment will say pid. Nothing about behaviour changes. The unescaped string concatenation into the JavaScript call and the refetch logic stay exactly as they are, so there is nothing to test. The only check is reading each comment against the call beneath it.